The message class zzafu, like its sibling message classes in this package, extends the internal base zzaqo and implements zzart. Its default-instance registration, builder creation, parser and message-info hooks all go through zzaqo's helper methods. We want these messages to sit on the standard protobuf-lite runtime instead, with GeneratedMessageLite as their base and MessageLiteOrBuilder as their interface. That way they work with ordinary protobuf tooling and parsing, and not only with the package-private base. Behaviour of the message itself should not change.

Right now zzafu registers its default instance through zzaqo.zzaO and builds through zzaI. Its dispatch method zzf takes an int method code, subtracts one and branches on the result. Index 2 returns message info from zzaqo.zzaP. Index 3 returns a fresh zzafu. Index 5 returns the default instance zzg. Index 6 returns a parser from zzaqo.zzaM. Everything else returns null. The whole class is tied to zzaqo, so moving to GeneratedMessageLite means swapping each helper for the standard one: registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser built on zzg.

The dispatch method's signature has to change too. It becomes the protected dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke enum. I don't want to rewrite the branch ladder. Instead I compute methodToInvoke as method.ordinal() + 1, so the existing "minus one" logic and the index checks stay exactly as they are. This depends on the enum's ordinal order matching the old integer codes. That is probably true, but it should be checked against the runtime's enum. I'm also keeping the old @Override comment naming zzaqo even though the class now overrides a GeneratedMessageLite method. The comment is cosmetic, but it is now stale.

The same mechanical rewrite is needed across the other zz message classes, such as zzaad, zzgp, zzahw, zzec, zzeq and zzeu. I also need to look at whether the builder classes like zzaft still extend a zzaqo builder, because createBuilder has to return something castable to them. A test should round-trip zzafu: build via zza(), serialize, parse with the new parser, and check that zzb() returns the same default instance.